On the sales, payable and published list screens opened from the shopping dashboard, pulling down to refresh while the server cannot be reached should not leave the list stuck refreshing. It should finish and the header should return to its resting "下拉刷新" hint.

Right now Manage can only drive loading more. loadMore clicks the list's last adapter view and then calls settle. There is no way to trigger a pull-to-refresh from a test, or to read what the header says afterwards. The failure path probably lives in how those three screens handle a failed refresh, and they likely need their own fix so the refresh is stopped on error. A test has to reach that path the way a user does.

So I am adding pull, which feeds ACTION_DOWN at y 100, ACTION_MOVE to y 1500 and ACTION_UP straight into onTouchEvent, then settles. I am also adding header, which reads xlistview_header_hint_textview from the adapter view at position 0. I use touch events instead of calling the refresh listener directly, so the header's own state machine is exercised. The 1400 drag is meant to go well past the header height. DashboardTest then stops the server, pulls each list and expects all three headers to read "下拉刷新".